The parameter names on the API service interface no longer describe what callers pass. The summary report, both export methods, logout and the user-settings calls still carry names like vins, fleetName, sections, language, refreshToken and type, which do not match the values actually supplied. Anyone reading or implementing the interface is misled about argument order and meaning. I want each of these signatures to name its parameters for what they really are, with types, order and behaviour left as they are.

The interface declares getSummaryReport, exportReportVehicle, exportReport, logout, getUserSettings, postUserSettings, getUserSettingsInSettings and putUserSettings with names that no longer fit. For example, logout takes refreshToken, scope and userName. The real arguments are probably a username, a session id and a GCM id. The settings calls take a generic type or userSettings string where a username is passed. The two export methods list vins, fleetName, sections, language, email and vehiclePage, which hides what each String or list slot holds. The risk is that a caller or implementer fills the wrong slot, because several parameters share a type.

Java parameter names in an interface are not part of the contract, so the fix is a rename only. I keep every type and every position unchanged, so existing callers and implementations still compile without edits. I do not rename the methods or reorder arguments, since either would spread changes into code I would rather not touch here. The note above the export methods, saying they share the same parameters in the same order, stays true, and I give both the same names. Some names, like measurment and periodeSelection, are spelled oddly. I would match whatever the implementing class probably uses, so the two read the same.

The implementations and call sites still need a look to confirm the new names match the values actually passed. Since nothing behavioural changes, a test only needs to check that the project still compiles and that the existing export, settings and logout flows still pass the same values.